The route cache in MapRouteStore almost never hands back a fresh stored route. Instead it prefers old entries, and its cutoff keeps drifting further ahead on every call. A cached route should be reused only if it was created within the last minute and its endpoints are close enough. Stale routes should be refetched.

Right now `route` calls `add(Calendar.SECOND, 60)` on a `calendar` object that lives outside the call, so every lookup pushes it another minute forward. It then accepts a stored route only when `createdTime.before(minAllowedTime)`. The effect is that the cutoff sits in the future and keeps moving, and the check passes routes that are older than it, which is the reverse of a freshness test. My fix builds a fresh `Calendar.getInstance()` inside each call and subtracts 60 seconds, so the cutoff is always "now minus a minute" and nothing builds up between calls. I then negate the `before` check so that only routes created at or after the cutoff count. I'm keeping the `isBefore` name to keep the change small, even though it now reads backwards.

The 80 and 20 distance checks stay as they are. The shared `calendar` field probably has no other users once this is done, so I still need to check whether it can be removed. A test should store one route created just now and one created over a minute ago, both with matching endpoints. It should then assert that only the recent one is returned, and that repeated calls do not change the result.